Several local variable names in RecommendNetworkCore are misleading or misspelled, which makes the login and install flows harder to follow. In postInstallApplication, the handler for the advertising-ID lookup is spelled "getAdIdhandeler", and a local Adid instance is named like a method call ("getAdid"). In four places, the handler passed to waitForLogin is called "getInstalledListHandler", although it reacts to the login result, not to an installed-list fetch. The names should say what each variable holds, so readers are not misled. Runtime behaviour must stay exactly the same.

Right now postInstallApplication builds a ValdelixNetworkHandler named getAdIdhandeler and passes it to adid.getAdId. That name has a typo ("handeler") and odd casing. Inside it, the nested registerHandler's onSuccess creates a local Adid called getAdid and calls deleteAdId on it. "getAdid" reads like an accessor, not an object. Elsewhere in the class, three methods declare four handlers named getInstalledListHandler between them, each handed to waitForLogin inside a try/catch. That handler's onSuccess checks whether the response is a Boolean true, which is the login outcome. The name points a reader toward a different operation entirely.

These are naming problems, probably from copy-paste: one handler was named for its first use and then copied into other methods. Nobody fixed the typo. Nothing functional is wrong, but "getInstalledListHandler" actively misleads anyone tracing the login flow, so the fix is to rename. I'll use getAdIdHandler for the ad-ID callback, adid for the Adid instance inside registerHandler, and loginHandler for each handler given to waitForLogin. I considered pulling the four near-identical login handlers into one shared method. That would change structure and risk behaviour in bodies I'd have to compare carefully, and the goal here is only clarity of names, so I'll stick to renames.

I need to watch scoping. Inside the registerHandler callback I'm renaming getAdid to adid, and postInstallApplication already declares a local adid after the anonymous handler. That outer declaration comes later in the method body, so it isn't in scope inside the earlier anonymous class. The inner adid is also local to the nested onSuccess. Neither shadows nor clashes with the other, and javac should accept it. For the loginHandler renames, each sits in its own method or block, and every handler must be renamed together with its waitForLogin call. Before renaming, I'll check that no other local in those scopes is already named loginHandler. The names of the nearby handlers declared just before each one aren't clear to me yet, so I'll confirm that too.

Nothing outside the renamed locals needs to change. They are method-local variables, so no other file or public API refers to them. I'll make sure every reference in each method is updated. A missed one would fail to compile, or in the worst case resolve to some other variable of the same name, so a compile plus a search for the old identifiers is the check.

Since behaviour is unchanged, there's little new for a test to pin down. Still, existing tests for the post-install registration and the waitForLogin paths should keep passing. Two things are worth asserting. First, after a successful install registration the install flag is written to shared prefs and deleteAdId is still invoked. Second, each login-gated method still continues only when the login callback receives Boolean true. A clean build with no remaining occurrences of getAdIdhandeler, getAdid or getInstalledListHandler confirms the rename is complete.